Error logging and toast helpers live in a class called ErrorLogger, but showing a toast isn't error logging, and the project keeps small shared helpers under app.utils. Callers such as SplashActivity should use one general utility class for logging errors and showing toasts. Logging behaviour should stay the same.

Right now SplashActivity calls ErrorLogger.logError with the exception message when an auth or user-data result carries an exception. Many other classes call the same method: the Retrofit callbacks, the Firestore data source, the settings and country/city fragments and the user repositories. CountryCitySelectorFragment also calls ErrorLogger.showToast for validation messages. The name no longer fits what the class does. I'm folding its static methods into a general Utils class in app.utils and updating every caller. In the same move, TaskExecutor in UserDataRepository becomes ProgressHelper, because that field only shows and hides progress.

A thin alias class would leave two names for the same thing, so I'm switching every call site instead. This is a rename only. Each message, including "t == null" and "response: " plus the response, still goes through logError unchanged. Wherever the type was injected needs a check, probably in the Dagger modules. The only real test is that the project compiles with no leftover ErrorLogger references, and that a logError call still produces the same log output.